Page log writes run on pool threads, and several can hit the same page file at once. That can corrupt the file or make the validity check delete a file another thread is writing to. Separately, the timing numbers written for each page entry come out with a trailing space rather than a separating one before each value, so the log lines are formatted wrongly. Writes need to be serialized, and the timing output needs a space before each value instead.

Right now each log write is handed to ThreadPoolManager.execute. The task looks up the page file with getPageFile, deletes it if it exists and isLogFileValid says it is bad, then appends via FileHelper.writeFile. The text is trimmed when the file does not exist yet. If pendingWriteCount is over 100 it also calls uploadLogs(false). Nothing coordinates the concurrent tasks, so one thread can delete or judge a file while another is appending. Two threads can also both see "file does not exist" and both write a trimmed first chunk. Upload can also overlap with writes. I'll wrap the whole task body in synchronized on EchoPageLogManager.this. Locking the instance rather than a separate lock object probably matches other synchronized members of the manager, which is why I'd pick it, but that still needs a look. The trade-off is coarse serialization of all writes, which is acceptable for small log appends. uploadLogs runs inside the lock, so I need to check that it doesn't block on another thread that itself needs this monitor.

For the timings, the nested loop over time builds a StringBuffer by appending each value and then a space, which leaves a trailing space. I'll put the space before each value instead, so the output reads as a space-prefixed field list. I should check that whatever consumes this buffer expects a leading separator. A test should write concurrently to one page and check the file stays valid and complete. It should also check that the timing string is each value preceded by a space, with no trailing space.